The zip code selection dialog sets its window background from a bare hex literal with only seven digits, so a reader cannot tell at a glance that it means fully transparent. Make the intent explicit and readable without changing how the bottom-anchored dialog looks.

In the window setup of `SelectZipCodeDialog`, after the layout params are set to wrap content and gravity bottom, the window background becomes a `ColorDrawable` built from `0x0000000`. That literal has seven hex digits rather than the usual eight ARGB digits. It still evaluates to zero, which is transparent black, so the dialog renders correctly today. The problem is readability. A reviewer could reasonably wonder whether a digit was dropped, or whether an opaque color was meant. The comment right above says the window background should be transparent, and the literal doesn't say so itself.

I'll use the framework constant `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. I prefer it over typing `0x00000000` because the name states the intent directly and there is no digit to miscount. The value is identical, so there are no edge cases in rendering or animation, and nothing else needs to change. A test, if any, only needs to confirm that the window background drawable's color is still zero and that the dialog still shows just the layout's own background.